The readOptions method of TileOverlayOptionsCreator reads each field of a parcel into locals with positional names such as firstFlag, readFloat, secondInt, thirdInt, readString, secondFlag and thirdFlag. The read order is strict, and the method's own comment warns that reading out of order corrupts every later value, so these names make it hard to check which parcel slot feeds which option. I want each local to carry the name of the option it holds. Behaviour, read order and defaults must not change.

Today readOptions reads, in order: an int that is never used afterwards, a nullable TileProvider through readValue, a byte for visibility, a float for z-index, two ints for the memory and disk cache sizes, a string for the disk cache directory, and then two flag bytes. The first flag is true for any nonzero byte. The second starts as true and is cleared only when the byte is zero. The values then go into the TileOverlayOptions builder calls. The only link between a local and its slot is which setter it ends up passed to, so someone checking the order against the writer has to trace every variable down the method.

I plan a pure rename so that each local matches its setter: visible, zIndex, memCacheSize, diskCacheSize, diskCacheDir, memoryCacheEnabled, diskCacheEnabled. I won't reorder the reads or merge them into the builder chain. The comment says that order is the contract, and keeping separate locals keeps that order visible. I'm leaving readInt alone because its meaning is unclear here. It stays read and unused so the stream position is preserved. The default-true handling of diskCacheEnabled, and the step that attaches the provider only when it is non-null, stay as they are.

No other code should depend on local names, so nothing else needs to change. A round-trip test is still worth having. It should write a parcel with distinct values in every slot, including a zero final byte and a null provider, and then confirm that each option comes back with the value from its own slot.